The playlist API's method names don't match what the methods do. Subscribing to a playlist goes through a method called removeTrack. Unsubscribing from one playlist goes through followPlaylist. Unsubscribing from several goes through unfollowPlaylist. Callers need inline comments just to explain this, and it is easy to call the wrong request. Each method should be named for the action it performs: subscribe, remove one subscription, or remove several. What each request sends must not change.

In PlaylistRequests, each of the three methods builds an ApiRequest that returns a CodeMessageResponse. The one named followPlaylist is visibly wired to ApiRoute.PlaylistRemoveSubscription. The other two are, per their intended documentation, wired to PlaylistSubscribe and PlaylistRemoveMultipleSubscriptions. PlaylistSubscribeMenuRow and MySubscribedPlaylistsFragment already rely on this behaviour. Their comments apologise for it, for example "Subscribe goes through the removeTrack call". I could instead point each existing name at the route its name implies, but that would silently change what every current caller sends. So I'm renaming to subscribePlaylist, removePlaylistSubscription and removeMultiplePlaylistSubscriptions and leaving the routes and request bodies alone.

The PlaylistApi interface and its javadoc need the same renames. The javadoc should state which route each method uses and what PlaylistParams must carry: the user id plus a playlist id, or a set of ids for the multiple case. I'll update the menu row's subscribe and unsubscribe paths and drop the now-pointless comments. The fragment keeps its current branching: more than one item uses the multiple-removal call with setIds, and a single item uses the single-removal call with setPlaylistId. Any other PlaylistApi implementations or test doubles probably need the renames too; I still need to check. A test should confirm that each renamed method still builds a request against the same route as before, and that the fragment chooses the multiple call only when items.size() > 1.